Editor screens still import the background-work interfaces (IDoBackGround, IHandler) from the external baselib/libs packages and take CircleImageView from the custom library. The app should rely on its own async helper package and a standard circle-image-view library, so that it stops depending on those library copies.

This editor file currently pulls IDoBackGround and IHandler from dev.huy.android.baselib.myinterface and CircleImageView from dev.huy.android.libs.view. Other parts of the app are being moved onto the app-local com.draveto.instacollage.photolayout.libs.asyntask package. That includes the new AndengineBaseEditor, whose handler casts msg.obj to the local IHandler. If this file keeps passing objects typed as the baselib interfaces into those base helpers, the types won't line up. So I'm repointing both imports to the asyntask package. Since the references go by simple name, the file body should compile unchanged, as long as the local interfaces have the same method signatures (for example doWork), which I still need to check.

For CircleImageView I'm switching to de.hdodenhof.circleimageview. That probably means adding the Gradle dependency, and any layout XML that names the old class has to be updated too. Its attributes (border width and color) may also differ, so I need to check both. ConfigScreen and IClose stay on baselib. A build, plus opening this editor screen, should confirm the background tasks and the round color previews still work.